The map click listener and the cluster icon provider in the fragments package spell out every library type in full, for example com.androidmapsextensions.GoogleMap, Marker, ClusterOptions and the Google Maps CameraUpdateFactory and BitmapDescriptor classes. The long qualified names bury the logic and make these small classes hard to read and review. They should read like ordinary Java, with no change in behavior.

MarkerClickListener implements the maps-extensions OnMarkerClickListener. When a clicked marker is a cluster and the zoom is below 15, it moves the camera to the marker's position at the current zoom plus fragment.getMarkerScale() and then calls fragment.setupClustering(). Every type in that path is written with its full package name, and the camera line is very long because of it. I add imports for GoogleMap, Marker and CameraUpdateFactory and use the short names. This is purely cosmetic, so the zoom arithmetic, the cluster check and the level-15 cutoff stay exactly as they are. PokeballIconProvider gets the same treatment for ClusterOptions, ClusterOptionsProvider, Marker, BitmapDescriptor, BitmapDescriptorFactory and ContextCompat.

The only real risk is a name clash. If the file imported the stock Google Maps GoogleMap or Marker instead, the short name would resolve to the wrong class. So each import has to point at the maps-extensions types, because the fragment's map and clusters come from that library. Importing single types instead of using a wildcard keeps this explicit. No new test is needed. A successful build and a quick check that tapping a cluster still zooms in and re-clusters is enough.